The operation screen no longer fits the SDK's reworked appearance model. It still reads the old theme names for its enter and exit animations, the toolbar help icon, the confirm and decline buttons, the selected-documents counter, and the document popup menu. As a result it does not build against the renamed theme, and it cannot be styled the same way as the other screens.

There is also a gap in the documents list. A document that has exactly one view shows a "more details" button, and pressing it does nothing. Instead it should open that single view directly.

Today the operation fragment picks its animations from `animations.operation` when `_MyDssCore.getAppearance()` is non-null, and otherwise falls back to the base fragment's animation. `setAppearance` themes a fixed set of widgets:
- the toolbar and `images.questionIcon`
- the confirm and decline buttons with `buttons.confirm` and `buttons.decline`
- the selected-documents counter with `buttons.selectedDocsCount`

The popup menu's card and its two items use `views.operationMenu` and `buttons.menuItem`. All of these names belong to the older theme layout. The `Appearance` type is being reworked so it is organised around generic roles (`primary`, `secondary`, `modal`, `h1`, `progressBar`) and per-fragment animation groups. The awaiting-device, document and create-password fragments are being moved to those names as well, so this fragment has to follow.

I map each old field to the role it actually plays:
- The animations come from `animations.operationFragment`, matching how the other fragments now use `awaitingDeviceFragment`, `documentFragment` and `createPinFragment`.
- The question icon becomes `images.operationInfoIcon`, the same one the awaiting-device toolbar uses.
- Confirm and decline are really the screen's primary and secondary actions, so they take `buttons.primary` and `buttons.secondary`, as the awaiting-device buttons already do.
- The counter becomes `buttons.selectedDocuments`.
- The popup is just a modal, so the card uses `views.modal` and both menu items use `buttons.modal`.

I could keep aliases for the old names, but that would leave two ways to style the same widget. The other screens are switching outright, so I switch outright here too. The null-appearance fallbacks stay as they are.

For the documents list, a document with both a raw and a printable view gets the popup menu. Its two items end up in `viewModel.openDocument` through `openDocumentAndDismiss`. A document with a single view only has the details button, and that button needs a handler on the fragment that opens the one view directly, with no menu. The `printableViewAvailable` flag on `DSSOperation.DSSDocument` is enough to decide which view that is: pass it as the printable argument to `viewModel.openDocument`. I don't add a popup here, because with only one view there is nothing to choose between.

Beyond this file, the layout or adapter that renders the details button probably has to be wired to the new handler, and that still needs a look. Any other code that reads the old `Appearance` field names will stop compiling once the type changes. A project-wide search for `questionIcon`, `menuItem`, `operationMenu` and the old animation groups is worthwhile.

Tests should cover the following:
- With an appearance set, the enter and exit animations come from the operation-fragment group.
- With no appearance, the base fragment's animations are returned.
- The confirm and decline buttons receive the primary and secondary styles.
- Pressing the details button on a document whose only view is printable opens the printable view, and on a document with only the raw view opens the raw one.